In SleepSettingCommand's setting constructor, the parameter for the reminder end minute is misspelled as "remidEndMinute". It sits right beside "remindEndHour", so the name reads wrong and is hard to search for. It should be spelled "remindEndMinute" to match the other reminder parameters. Behaviour must not change.

The constructor takes dataLength, isAutomatic, the reminder start hour and minute, the reminder end hour and minute, duration and extraSetting. It writes the reminder fields into arrayCommandData as single bytes, with the end minute at index 4, and then writes extraSetting as two bytes. The only defect is the misspelled name of the end-minute parameter. It breaks the naming pattern that remindStartHour, remindStartMinute and remindEndHour follow, and a search for "remindEndMinute" misses it. I rename it in the signature and at its one use when filling index 4. Java callers pass arguments by position, so the rename does not change how the class is called or what bytes it produces.

No other file in the project changes. It is worth checking whether they carry the same misspelling, for example in a caller's local variable or in documentation, so the name stays consistent. A test should build the command with distinct values for every field and check that byte 4 holds the end minute and bytes 6 and 7 hold extraSetting, exactly as before the rename.